The lambdas and callbacks return a project-local UnitValue singleton instead of Kotlin's Unit. Kotlin callers and library code that expect kotlin.Unit, such as the effect key in ConvertersHelper or Glance's foldIn, get a different object. Every such site should use kotlin.Unit consistently.

In ComposeLambda2.invoke, a local `done` is bound to UnitValue.INSTANCE, and the Javadoc says every branch returns the UnitValue singleton. The same pattern runs through the sibling callback classes. They return UnitValue.INSTANCE from invoke, hold it in a local `unit`, or pass it to foldIn or as a LaunchedEffect key. Lambdas meant to satisfy Kotlin function types should return kotlin.Unit. Anything that tests identity against Unit, or uses it as an effect key, probably behaves differently when it gets a separate singleton.

I'll import kotlin.Unit and bind `done` to Unit.INSTANCE. The Javadoc changes to say "the Unit singleton". Declaring the local as Unit keeps the branches unchanged, since they already return `done`. Whether UnitValue can be deleted afterwards needs a project-wide check for remaining references. A test should assert that each kind's invoke returns exactly Unit.INSTANCE by identity.